The bottom sheet dialog styles a highlighted key inside its message, but the key is read as a regular expression. Keys with characters like "$", "+", "." or parentheses, such as prices, get mis-highlighted or crash the dialog. The key should always be matched as plain text.

Right now, when messageKey is set, the dialog calls message.split(messageKey) and takes the length of parts[0] as the start of the styled span, with the end at that start plus messageKey.length(). Because split compiles its argument as a regex, a key such as "$5.00" or "(beta)" either matches nowhere or matches at the wrong place. The span indices then no longer line up with the literal key. Wrapping the key in Pattern.quote makes the match literal, and I can keep the split-based index calculation. I'll also update the comment above it so it no longer says the key is a regex. Using indexOf would be another option, but quoting is the smallest change to the existing logic.

There is a second edge case. When the message consists entirely of the key, split with no limit drops the trailing empty strings and can return an empty array, so parts[0] throws. Passing a limit of -1 keeps the empty strings, so parts[0] is "". The case where the key does not appear in the message still needs a separate look, because startIndex would then be the full message length. Tests should cover keys with regex metacharacters, a message equal to the key, a key at the very start and at the very end, and a key that occurs more than once, where only the first occurrence is styled.